The local variable and parameter names in ConstraintSolver's positioning and grouping code describe the wrong things, and that makes the logic hard to follow and easy to break. Anchors called `source` and `target` are really a widget's start and end sides. `resolvedLeft` holds the frame's end, and `end` holds a start position. A flag named as if it meant "anchored" actually means the layout wraps its content. Some locals are declared and never used. Rename everything so each name says what it holds, and remove the dead declarations. Layout results must stay exactly the same.

In ConstraintSolver, positionWidget and computeBiasOffset both take the pair of anchors at indices 2*orientation and 2*orientation+1 and call them `source` and `target`. Nothing in that pairing is a source or a target; they are the start and end anchors of the widget on one axis. `target` is especially confusing next to `mTarget`, which these same lines also read. computeBiasOffset then stores the widget's own length in a variable named `targetMargin` and subtracts it as if it were a margin. I'll use `startAnchor`, `endAnchor` and `widgetLength`, so the bias formula reads as parent length minus both margins minus widget length, times bias.

In the ratio branch of positionWidget, the resolved offset of the start node is stored in `end` and then passed as the first argument to setFrame. It is a position, so `position` is the honest name. The fallback branch is worse. `resolvedLeft` is containerSize minus the relative positioning, which is the far edge. `resolvedRight` is that value minus the length, which is the near edge. They are then passed as setFrame(resolvedRight, resolvedLeft). The existing comment, where 100, 10 and 30 give 60 to 90, confirms the first value is the end. `frameStart` and `frameEnd` make the call read in order.

The boolean passed through resolveGroup is `isWrapContentWidth || isWrapContentHeight`, but it is called `isAnchoredLayout`. Every branch that checks it is bailing out because a wrap-content layout cannot be resolved this way. So `isWrapContentLayout` is the accurate name, and it has to change in the declaration, the parameter and every recursive call. In the top/bottom and left/right branches there is a local `wrapContent` bound to DimensionBehaviour.WRAP_CONTENT that nothing reads, so I'll delete it. The Helper cast `v` becomes `helper`. The resolution node named `anchorTarget` belongs to the anchor itself, not its target, so `anchorNode` fits better.

The densest part is the measuring routine. `baselineBeforeEnd` and `baselineAfterEnd` are array indices into mListAnchors that swap when tryToSetBounds is false; they become `leadingIndex` and `trailingIndex`. `beforeEnd` and `beforeStart` are distances above and below the baseline, taken from mBaselineDistance and height minus it, so they become `preBaseline` and `postBaseline`. `offset2` is the widget's start coordinate, startBiased plus marginWithBias, so I'll call it `widgetStart`. Later the code copies it into `measuredStart` and computes `measuredEnd2` from that, which is just a duplicate. I'll drop the copy and call the sum `widgetEnd`. I can't reuse `measuredEnd` or `offset`, because both already exist in this method with different meanings.

I'm renaming rather than restructuring on purpose. The control flow, including the reversed/direction logic and the baseline adjustments, is subtle, and the point here is to make it readable without risking a behaviour change. Every replacement has to be one-for-one. I need to take particular care with the swapped assignments in the else branch, trailingIndex = orientation*2 and leadingIndex = trailingIndex+1, and with every `reversed ? … : …` selector, so the mapping stays exactly as before. I'll also make sure no new name shadows an existing local, and that the comments near these variables still describe the code.

Since behaviour must not change, the existing layout tests are the main safety net, and they should pass untouched. A focused test would be worth having for the fallback branch. With a container size of 100, relative positioning of 10 and length 30, the frame should still come out as 60 to 90. I'd add a second one for baseline-constrained widgets in the vertical pass with tryToSetBounds both true and false, because that is where a swapped pre/post or leading/trailing rename would show up.